Built-in SQL functions such as FORMAT get wrong results or fail on date and timestamp columns. For example, FORMAT(CreatedDate, 'yyyy-MM-dd') should give 2023-02-10 in the select list and also match when used in WHERE. Date functions should work on real date columns.

In FunctionLookup.evaluate, a function found as a SqlFunction gets the evaluated arguments exactly as they arrive. Column values for dates come in as java.sql.Timestamp or java.sql.Date. The SQL functions are written for DateValue, so a FORMAT over CreatedDate probably does not see a date at all. I could teach each function to accept the JDBC types as well, but converting once at the single dispatch point covers every function at the same time. So before the call I replace any Timestamp or java.sql.Date argument with DateValue.parse of its toString(). Literal strings and numbers pass through unchanged.

The other path, which turns the arguments into strings through the converter, stays as it is. I should check that DateValue.parse accepts the Timestamp toString form with its fractional seconds. Tests should pin down FORMAT of CreatedDate for row 201 in the select list, and the same expression compared to '2023-02-10' in a WHERE filter.